DynamicFeatureInstaller asks the framework for the system bundle with a bare literal 0 when it resolves newly installed plug-ins. That magic number hides intent. The lookup should name the system bundle explicitly so the code reads clearly and matches the cleanup going on elsewhere in the project. Behaviour must not change.

After installing the bundles from pluginsFolder, DynamicFeatureInstaller calls context.getBundle(0), adapts it to FrameworkWiring, and calls resolveBundles. Resolving is what adds the plug-ins' extensions to the registry. If resolution fails, it throws InstallationFailureException wrapping a BundleException that says some plug-ins do not resolve. The 0 is the system bundle's id, but nothing in the line says so, and a reader has to know that OSGi fact already.

OSGi defines Constants.SYSTEM_BUNDLE_ID for exactly this, so I'll import org.osgi.framework.Constants and use it in the getBundle call. I'm not adding a local constant or a comment, since the framework constant already says what it is. The value is identical, so there are no new edge cases. The resolve call and the failure path stay as they are. This fits the same style of cleanup as the PreferenceConstants and MANIFEST_LOCATION replacements elsewhere. The existing tests only need to keep passing: one where installed plug-ins resolve, and one where a bundle that cannot resolve still raises InstallationFailureException.